Several skill effects on the hero misbehave. Learning the all-round passive (全能) wipes out the bonus from an earlier passive on the same stat, such as the HP passive (强身), instead of adding to it. After a timed defense or attack buff such as 铁壁 ends, the displayed stat stays raised. Casting 冲锋 while 雷霆一击's blasts are still going off throws an error in the game loop. The combined skill bonus is also based on current HP/MP rather than the base values. Passives should stack, buffs should wear off cleanly, and overlapping skills should not crash.

The learned-passive handler stores each passive's contribution in `percentBonus`, indexed by stat. Case 5, the all-round passive, writes `percentBonus[0]` through `[3]` from `maxHp`, `baseMp`, `spare` and `attack`. The HP passive also writes `percentBonus[0]`. Learning 全能 after 强身 therefore overwrites the HP share, and the two never add up. `recalcStats` sums `flatBonus`, `percentBonus` and `equipBonus` for each stat, so one slot per stat can hold only one percentage passive.

I want the all-round passive to have its own four-element array, `allRoundBonus`, covering HP, MP, attack power and defense. Both places that build these stats need to add it: the four lines in `recalcStats`, and the separate `attackPower` recomputation that later adds `skillBonuses`. If I miss the second one, attack power would silently drop the all-round share whenever that path runs. I could instead make every passive accumulate with `+=` into `percentBonus`. I don't like that, because re-applying a passive would then double-count, and each case currently assigns. A separate array keeps assignment semantics and still lets the shares coexist. Speed, hit and dodge are not affected by case 5, so they keep their current formulas.

The timed buffs clear `flatBonus[3]` (k == 8) and `flatBonus[2]` (k == 9) when their time runs out, but nothing recalculates afterwards. `defense` and `attackPower` keep the buffed value until some unrelated event calls `recalcStats`. Calling `recalcStats(false)` right after each reset fixes that. It is the same call the passive handler already uses after changing bonuses.

The combined bonus in `skillBonuses[6]` computes HP and MP from `hp` and `mp`, which are the current, fluctuating pools. Its attack and defense entries use `spare` and `attack`, which are base values. With a damaged hero, the HP and MP bonus would come out smaller. I'll switch all three unlock paths to `maxHp` and `baseMp` so every entry is a percentage of the base stat, matching the neighbouring 10% entries.

The crash comes from `targets`. Skills 2 and 4 replace it with a fresh `new int[1][2]`. 雷霆一击 probably uses several rows of `targets` for its five blasts. If 冲锋 fires mid-cast, the array shrinks to one row and the next blast indexes past it. I'll allocate `targets` with five rows only when it is null, then overwrite row 0. That way one skill never shrinks the array out from under another. I still need to check how skill 5 fills and reads its rows, to confirm five is enough and that overwriting row 0 has no side effects. In the same trigger path I'll set `skillTickCount[data[1]] = 1`, so a skill that is triggered again probably starts its timing from the beginning instead of carrying over a stale count.

For tests, the learning test should level the hero and learn 强身 to record its HP share. Then it learns 全能 and asserts `maxHp2` rose by exactly twice that share, since both are 5%. The quick-slot test should cast 雷霆一击, then 冲锋 once the hero stands, and assert that both skills finish and that no throwable reaches the emulator log. It should also check that 必杀 lowers the monster's HP, and that 铁壁 raises `defense` and that `defense` drops back after the buff's time ends.